Several Robolectric test classes each define their own private helper that loops, idling the main looper until a condition holds or a 10-second deadline passes. The copies differ in idle step, sleep and failure message, and a timeout says only what did not happen. The wait should behave the same in every test and report the relevant state when it times out, so flaky failures can be diagnosed.

In this video test class, a private idleUntil loops against a 10-second deadline. Each pass idles the main looper by a fixed 50 ms and then sleeps 20 ms, so simulated time runs ahead of real time. The learn and poetry tests carry a near-identical waitFor using 20 ms and 10 ms steps. The detail tests already have a top-level idleUntil that idles the looper by exactly the real time that has passed. That fits, since network, downloads, Rx timers and Room all run on real threads. I'm moving that version into a shared top-level file in the base package and deleting the local copies. The Looper and Duration imports go, and I import the shared idleUntil.

The shared function gains an optional state lambda that is added to the assertion message, with a default lambda that returns null, so existing callers keep working. Because state now sits before timeoutMs, the detail package's idleFor has to pass timeoutMs by name. Call sites in this file should keep compiling as before with a trailing done lambda. The one thing to check is that any helper here relying on the faster simulated clock still finishes within the deadline. The same shared file can also hold the Room singleton reset that the learn test does by reflection.